The view setup in the contact form fragments, and in a few other screens, is cluttered with one-use local variables. An observer or insets listener is built, stored in a named local, and handed off on the very next line, and the name is never used again. This makes onViewCreated longer and harder to scan. The clutter also hides which wiring actually matters, such as which observer index goes with which LiveData. I want these spots tidied so each registration reads as a single statement. Behaviour must stay exactly the same: same observers, same wrapper codes, same lifecycle owners, same listeners.

In ContactFormStep2Fragment.onViewCreated, each LiveData subscription follows the same pattern. A ContactFormStep2Observer is built with an index (2 for submitResult, 3 for errorEvent, 4 for isSubmitting) and assigned to a local. That local is then wrapped in a b1_2 with code 8 and passed to observe with the view lifecycle owner. The InsetsListener for the root view gets the same treatment and is given its own local before it goes to ViewCompat.setOnApplyWindowInsetsListener. None of these locals is read again, so they only add lines and names.

I'm inlining the constructor calls at the point of use. I'm not wrapping the repeated observe-with-b1_2 shape in a helper. A helper would change the structure more than this cleanup needs, and the wrapper code differs per fragment (7 in Step1, 8 in Step2), so it would need a parameter anyway. I'm leaving the locals that do carry meaning: the submitResult/isSubmitting LiveData references, the lifecycle owners, and the observerWrapper for errorEvent. Those keep the existing readable shape, and trimming them too would make the edit bigger without much benefit.

Evaluation order is the main thing to check. Java evaluates constructor arguments before the outer constructor. So each observer is still created before its b1_2 wrapper, and both still exist before observe is called, exactly as with the locals. Nothing between creation and use had side effects, so inlining does not reorder anything observable. The indices and wrapper codes carry over unchanged.

The same cleanup applies to ContactFormStep1Fragment, AuthorDetailFragment (the insets listener and the onCreateView return), SplashActivity and PlaylistFragment. Other files probably have the same pattern and still need a look. There is no new behaviour for a test to pin down. The existing fragment tests should still pass: submit results, errors and the submitting state still reach the right observer branch, and the window insets are still applied to the root view.